The SmartProbe activity no longer builds. It calls a theme-color helper and reads a connection property and enum from the view model, and neither matches what the project now provides. The screen must compile again and behave as before: the action bar keeps its surface-coloured background, and the connect menu item still switches between "Disconnect" and "Connect" as the probe connects or the connection is cancelled.

At present the activity sets the action bar background through ThemeColors.getColor, passing R.attr.colorSurface with the window's navigation bar colour as the fallback. It also observes viewModelLazy.value.phase and matches it against SmartProbeViewModel.ConnectState.Phase.CONNECTED and CANCELED. The view model exposes connectionState as LiveData<ConnectionState> instead, and the control fragment already refers to nested types through SmartProbeViewModel.State, so the enum is probably State.ConnectionState. Renaming the view-model side back to phase would mean undoing a naming scheme that the fragment and other callers now depend on, so I will point the activity at connectionState and State.ConnectionState. For the colour, the Material components library is already used elsewhere, for example MaterialColors.getColor in the control fragment. Its overload that takes a context, an attribute and a default value has the same shape as the current call, so I will use it rather than keep an unclear helper.

The behaviour has to stay the same. Only CONNECTED and CANCELED change the title, every other state leaves it alone, and connectAction can still be null before onCreateOptionsMenu runs, so the safe calls remain. The local name TITLE_CHANGE_StateFlow is misleading because the value is LiveData, but renaming it is outside this fix. A test should check that the menu title shows "Disconnect" after CONNECTED and "Connect" after CANCELED, that other states do not change it, and that the action bar picks up colorSurface.